Saving the Bonus Bang settings writes the JSON file to the root of shared external storage. On current Android versions this often fails, or needs broad storage permission, because apps can no longer freely write there. Settings should be written to a location the app always owns. The confirmation toast and log should report the real path of the saved file.

Right now the save handler in BonusBangSettingsFragment builds its target from Environment.getExternalStorageDirectory() plus "/BonusBangSettings.json". It then writes through a FileWriter and shows a toast and an error-level log with a path it builds again from that same directory. Scoped storage blocks this write unless the app holds legacy permissions. The log string also spells the name as "BonusbangSettings.json" with a lowercase b, so it doesn't match the file actually written. I want the file in the app's internal files directory through getContext().getFilesDir(). That location needs no permission and always exists. App-specific external storage would also work, but it can be unmounted, and nothing here needs other apps to see the file.

The messages should use settingsFile.getAbsolutePath() rather than rebuild the string, which removes the spelling mismatch. Once nothing else uses Environment, that import goes. getContext() could be null if the fragment is detached, but the handler already relies on it for the toasts, so I'll leave that as it is. Any code that reads this file back should be checked to see whether it also looks at the old external path. A test should save the settings and check that BonusBangSettings.json exists under getFilesDir() with the expected JSON.